The set-skill-points command crashes with an unexpected-error message when the "name" argument cannot be resolved to an entity. It should quietly do nothing in that case, the same way the related set-mana, max-mana, class and eye commands are meant to behave.

In SetSkillPCmdProsProcedure, execute reads "SkillPoints" and then resolves "name" through an anonymous getEntity helper. That helper catches CommandSyntaxException, prints the stack trace and returns null. The result is chained straight into getCapability, so a failed lookup ends in a NullPointerException, and the player sees a generic error instead of nothing happening. The helper's catch already implies the intent was to tolerate failure, and the chained call undoes that.

I'll store the entity from the first lookup in a local variable and return early when it is null, before touching the capability. I'm leaving the second lookup inside the syncPlayerVariables argument alone, because by then the first lookup has succeeded. This matches how the sibling set-mana, max-mana, class and eye commands handle the same case. A test like the existing /setmana one should check that a bad name produces no unexpected-error output and leaves SkillPoints unchanged.